The speedometer needle keeps ticking after the app is backgrounded. Its periodic update keeps running, and keeps animating, while the activity is paused. That wastes work and battery on a screen nobody can see. The ticking should stop when the activity pauses and pick up again on resume, but only if the play screen is showing.

Right now rotateRun reposts itself on rotateHdl every 400 ms and starts a 380 ms rotation animation each time. The comment says only showStart removes it. onResume and onPause just call super, so a paused activity keeps the handler loop alive indefinitely. The fix belongs in the lifecycle. onPause removes the rotateRun callback. onResume posts it again, but only when inner_layout is visible. Otherwise resuming on the start screen would start a needle that showStart had deliberately stopped. Re-posting through post rather than postDelayed gives an immediate tick, which seems fine, since the runnable schedules its own successor. I'll also update the runnable's comment so it names onPause as a remover.

For the test, the existing needle test already drives the play screen. I'll keep the ActivityController in a field instead of discarding it after setup, so the test can call pause and resume. It then asserts that rotateHdl has no pending rotateRun after pause, and has one again after resume. That pins down both halves of the lifecycle contract.